The request builders for the location gateway paste caller-supplied values straight into the XML they produce. This covers the MDN and CDMA cell fields in the 2G user-agent request, the map and POI parameters, and the equivalent fields in the PR, client-ID, trigger and MS-based requests. A value containing `<`, `&` or a quote changes the markup, so the gateway receives malformed or different XML. Every value should reach the gateway as the same text the caller passed in, whatever characters it contains. Markup characters in an MDN should round-trip unchanged for each request type.

Today `UA2G.makePosition` appends `bpInfo.mdn`, `nid`, `regZone`, `baseId`, `pilotPn` and `sid` by plain string concatenation between literal tags. `makeMap` does the same for `cp`, `width`, `height`, `mPerPixel` and `format`, and `makePOI` does it for `poiDistance`. Two of those values, `cp` and `format`, sit inside single-quoted `type` attributes, so a stray apostrophe ends the attribute early. An ampersand or angle bracket anywhere produces XML the gateway cannot parse or reads differently. The same pattern repeats in `PR`, `ClientID`, `Trigger` (including the `event` attribute, `req_id` and the trigger registration fields) and `MSBASED`, so the fix has to cover all of them together.

`XMLGenerator` already has an `escapeXml(Object)` helper that starts from `String.valueOf(value)`, but it is private. Rather than write a second escaper in each builder, I will widen it to package visibility and route every interpolated value through it. The builders appear to live in the same bean package as `XMLGenerator`, which is probably why package access is enough, though I should confirm that. Because the helper uses `String.valueOf`, a null field still renders as "null", just as concatenation did, so that behaviour does not change. I still need to check that the helper maps apostrophes as well as `<`, `>`, `&` and double quotes, because the attributes here use single quotes. I will drop the comment in `ClientID` that describes the missing escaping, and reword the `makeTriggerReg` javadoc to say that each value is escaped.

While I am in `XMLGenerator`, I also need to deal with its catch block, which only prints the stack trace and carries on. If building a request fails, the caller goes ahead with a half-built buffer. I will rethrow as `OliException` with the service class name so that the failure surfaces instead.

A test should send an MDN full of markup characters, something like `010<1>&'2'`, through each request kind. That means the PR stub, the UA2G CDMA path, client-ID and MS-based. For each one it should assert that the MSID the gateway answers with equals the original string. That proves the value was escaped on the way out and decoded back intact, rather than breaking the document. Covering attribute-positioned values such as the map `cp` or the trigger `event` would also be worthwhile.